The DI module that registers SplashViewModel under the "SPLASH_VM" qualifier marks its definition as a view model through an opaque helper, v0.a.f.m0. It also extends a raw Lambda. Nobody can tell from this code what the step does. It should read as plain Koin view-model registration, matching the other DI modules being cleaned up.

SplashModule builds a factory BeanDefinition for SplashViewModel under the "SPLASH_VM" qualifier and declares it with Options(false, false). It then passes the definition to v0.a.f.m0, and only after that binds the class as a secondary type. The name m0 says nothing. The other DI modules I am touching, CommentsModule, AuthModule and the new NewsDetailsModule, use org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel at the same spot, so that is the named Koin call I want here.

This only works if m0 really does the same job as setIsViewModel. Otherwise the splash definition could quietly stop being treated as a view model, so that mapping still needs a look. I also want SplashModule to extend Lambda<Unit>, matching the module lambdas elsewhere; its invoke already returns Unit. The qualifier, the Options flags and the secondary-type bind do not change, so nothing about declaration order or overriding changes. A test should resolve SplashViewModel by "SPLASH_VM" and check that the definition is still flagged as a view model.